The app-start run launches the launcher activity under Robolectric and saves a picture of its screen, but there is no backend for the app to talk to, so any requests it makes on startup fail. The run should bring up the local backend replacement first, so the saved screen shows real startup behaviour.

Right now `start()` takes the launch intent from the package manager, builds that activity with the app's own Application, draws it to a bitmap and writes a PNG under target/. Nothing answers the app's requests during that run, so the picture probably shows error or empty states rather than what a user would see. The other Robolectric tests are moving to the stub server in stubs/server, seeded from `stubs/server/newsreader/data.txt` and started with the keystore named by the `newsreader.keystore` system property. I want this run to use the same server.

The shared helper in AppTestSupport hides the server's output in a buffer so tests can search it for mailed passwords. Here I would rather print the server's log straight to `System.out`, next to the screen-file line, so the console shows what the app asked for. So I construct the server directly instead of going through that helper. I start it before touching `RuntimeEnvironment`, print a line saying which site it answers for, and stop it after the PNG is written so the port is freed. The data path is relative, so the run has to start from the project root, as `mvn -q test -Dtest=AppStart` does. To check it, I run that command and confirm that the server log shows the app's startup requests and the saved screen shows loaded content.